When a surveyor records a video in the open land detail dialog, the video is dropped on save because the stored video field is always blank. Video stays optional, but whenever one is attached it needs to be kept with the record so the video can go out with the survey.

Right now the save path in this fragment requires at least one photo, fills in the coordinates and the image list, and then sets coorperativeOpenLandInfo.video_base64 to an empty string unconditionally. The comment above the photo check even says that video is not stored. So even when the user captures a video and the chip_video_file chip shows it, nothing reaches the entity. The sibling dialogs (building, office, shop/PDS, cold storage, CSC, dharmkata) have the same gap, so I'm fixing them together.

I'll read the path from the chip's tag, because that is where the picker result is kept, and fall back to "" when the tag is null. That keeps video optional. The field holds a path rather than base64 despite its name; encoding probably happens when the survey is sent, which is worth confirming. I'll also correct the comment. Tests should capture a video, save, and assert that the stored video_base64 equals the picked path.